The ad SDK tests repeat the same anonymous listeners again and again. The StartListener that records ready, failed, clicked and cancel into the event list is written out in several places. So is the DestroyListener that records ready, failed, close and click. The store-banner test also rebuilds by hand the container-and-build sequence that the storeBanner helper already performs. A change to what a listener records, or to how StoreFragment shows its banner, then has to be made in several places and can drift. Each recorder and the banner setup should exist once, with every test keeping its current assertions and behaviour.

Each test in this class records SDK callbacks into the shared events list and then asserts on its contents and order. The recording is done by anonymous listeners written inline. The StartListener body appears in the BannerAdView test, in the store-banner test and in the storeBanner helper. The DestroyListener body appears in the interstitial fetch-and-show test and again as a local variable in the load-again test. There is already one listener field near the top of the class that records failed and clicked in the same style, so a field-level recorder fits the file.

The store-banner test copies the whole storeBanner helper: a RelativeLayout set as content, the AdImageData added to it, the listener set, then buildViews. It most likely did this because the helper returns void, and this test needs the banner to check its visibility. The real fix is to have storeBanner return the AdImageData it builds. Existing callers that ignore the result keep working. The test then calls storeBanner(1280, 200) and keeps its assertions, including that "cancel" is the first event. I will move the comment about the order, added to the container and then built, onto the helper's doc, because the helper is now the only place where that order is stated.

For the listeners I will add two final instance fields, one StartListener and one DestroyListener, with the same method bodies they have now. I could use small factory methods that return a new listener on each call. But nothing in these tests depends on listener identity, and the load-again test already passes one local listener to three InterstitialVideoAd instances. One instance per test class object therefore behaves the same as the code does today. Under JUnit 4 each test method runs on a new instance, so the fields cannot carry state between tests. They only append to events, which is an instance field too.

I need to keep the recorded strings exactly as they are. The banner recorder writes "cancel" and "clicked". The video recorder writes "close" and "click". The assertions compare literal lists, such as failed, ready, ready in the load-again test, so any typo in the shared bodies would break several tests at once. The listener calls stay where they are in each test. For the BannerAdView test that is after addView and before show(). For the fetch test that is right after construction. In the load-again test the setListener order across the three ads must not move, because the expected order of "failed" and then two "ready" events depends on when each ad starts loading and when show2 is called on the one made while loading.

Beyond this class nothing else has to change. The storeBanner signature changes only its return type, and it is private. I should still look at any other callers inside the class to confirm they compile and do not expect anything else. The BannerAdView test keeps its own container setup, since it uses a different view class with show() rather than buildViews().

No new test is needed, because this is a restructuring with no change in behaviour. The existing assertions are the check. The store banner must still report cancel first, then ready, and end up VISIBLE. The interstitial must still issue exactly one bid and resolve its video path under the external storage directory. The load-again case must still produce the same three events in order with two bids. If all of these hold with unchanged assertions, the shared recorders and the returning helper are equivalent to what they replace.